Every multi-purpose click listener, PictureTextSubmitClickListener among them, only works at selector 0 if its target is a ClickDispatcher. Any other ordinary click listener passed in crashes with a cast error. Selector 0 should forward the click to any standard click listener, so callers aren't tied to one dispatcher type.

Today PictureTextSubmitClickListener switches on selector. At 0 it casts target to ClickDispatcher and calls its onClick(v). At 1 it treats target as PictureTextActivity, and at 2 as NewCameraMagnifygActivity. Any other value means FeedBackSettingActivity. The selector-0 branch only ever calls onClick, so depending on ClickDispatcher buys nothing beyond what View.OnClickListener already offers. It just stops callers from passing a plain listener. The same pattern repeats across the sibling listeners: ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, CardScanClickListener and the rest. I'll change them all together so the contract stays consistent.

I'll widen the cast to View.OnClickListener and update the KDoc line to match. Selectors 1, 2 and the else branch stay as they are. ClickDispatcher probably implements View.OnClickListener already, which would make existing callers keep working, but I still need to check that. A test should pass a bare View.OnClickListener at selector 0 and confirm it receives the same view.